Two problems with module config persistence. If modules.json is left half-written or otherwise not valid JSON, loading gives up and every setting stays at its current value, even when a good backup copy sits beside it. And a setting changed within about a second of the last save, such as a GUI slider drag, can be dropped by auto-save and never written. Both should survive: broken files fall back to the backup, and late changes still reach disk.

Today saveConfigAsync hands the executor a task that calls saveConfig and then sets needsSave to false unconditionally. saveConfig can skip writing, probably when the last write was under a second ago. In that case the dirty flag is cleared anyway, so a change marked with markDirty right after a save is lost, and later ticks never retry it. I want saveConfig to be the only place that clears needsSave, and only when it really writes. Then saveConfigAsync just submits this::saveConfig. I still need to check that saveConfig's write path clears the flag. A test should wait past the window, save, change a value, call markDirty, and poll until the saved BigHead entry shows the new value.

In loadConfig, a malformed main file makes gson throw JsonParseException. The outer catch of IOException and RuntimeException swallows it, so nothing loads. I'll catch JsonParseException around the main read and retry from modules.json.bak in the same directory, returning quietly if no backup exists. If the backup is broken too, its exception falls through to the outer catch and nothing loads, as before. An empty main file is not a parse error: gson returns null and the existing null handling deals with it, so I'm not routing that case to the backup. I still need to confirm that the save path keeps the .bak file current. A test writes a valid backup and a truncated main file and checks that BigHead's scale comes from the backup. The doc comment and the trailing comment need updating to match.